When a news feed screen is paused before its first load comes back and is then closed, its background refresh keeps polling forever. Closing the screen should end that refresh. Otherwise a screen that is gone goes on hitting the server and using a thread.

The file in hand is the feed test class. In NewsFeed, onPause stops the refresh thread. But the load's completion starts the refresh again, so a load that finishes after the pause brings the thread back. onDestroy then only sets updateRunnable to null and never stops it, and the thread survives the activity. The fix for NewsFeed is probably to stop updateRunnable in onDestroy before nulling it, which covers every path that leaves a running thread. A guard on the restart alone would not cover that. ItemDetailView has the same problem and gets a separate guard so its restart only happens when resumed.

The test needs to show that the thread actually ends. It snapshots the existing UpdateRunnable threads first, then builds the activity. It goes through create, start, resume and pause, lets pending work settle so the late load can restart the thread, then runs stop and destroy. Finally it asserts that every new refresh thread joins within the helper's timeout. Threads from other tests are left out by that earlier snapshot.